The scene config classes, ThemeSceneConfig among them, look up their ids, strings and drawables through app.codes.AppResources (Id, Strings, DrawableIds). They should use the standard R class in app.codes (R.id, R.string, R.drawable), so every scene refers to resources the same conventional way.

ThemeSceneConfig passes AppResources.Id.scene_theme and WorkingMode.SWISS_FOREX to the BaseScene constructor. In configure it sets the name to AppResources.Strings.empty and the icon to AppResources.DrawableIds.close_circle, with the extra string "close_circle" and ThemeSceneFactory as the factory class. The job is to move these references to app.codes.R: R.id.scene_theme, R.string.empty and R.drawable.close_circle. The sibling configs, such as DefaultOrderParamsSceneConfig, CotSceneConfig and SettingsSceneConfig, get the same treatment. I am swapping the import rather than keeping AppResources as a wrapper, because a second lookup layer next to R invites drift.

The extra string mirrors the icon name and stays "close_circle". It only stays correct if R.drawable.close_circle exists under exactly that name, so I need to confirm that R holds matching entries for scene_theme, empty and close_circle. Since AppResources is probably referenced elsewhere, other files need the same update. A test should check that the theme scene still registers under its id with the empty name, the close_circle icon, the "close_circle" extra and the ThemeSceneFactory class.